The codebase uses a project-local two-argument function type where Kotlin's standard two-argument function interface is what callers actually pass and expect. In the dispatcher lambda, the casts for the list-item content callbacks and the body callback should use the standard Kotlin function type. Then lambdas coming from Kotlin code interoperate directly, with no adapting, and no cast fails at runtime.

In `DispatchLambda6.invoke`, case 9 casts `text`, `extra` and `dependency` to `TwoArgFunction`, and case 10 casts `owner` to it. It then passes them on to the list builder and body rendering. Other parts of the project now move to Kotlin's `Function2`. That includes `ComposableRenderer`, `BoundFunction`, `ProviderBinding`, `DelegatingMeasureScope.subcompose` and `UnitFloatElement.fold`. Those types will now hand over `Function2` instances. The local casts must match, or a cast here could throw if the incoming object does not implement `TwoArgFunction`.

The smallest correct change is to import `kotlin.jvm.functions.Function2` and swap the cast types in cases 9 and 10. Variable names and the emit order stay as they are. I won't wrap or bridge the old type here, because the wider migration removes the need for it. Whatever consumes these variables later in case 9 probably also expects `Function2` now, but I still need to check those signatures. A test should drive modes 9 and 10 with plain Kotlin two-argument lambdas. It should confirm there is no ClassCastException and that `Unit` is returned with the same emit sequence.